The wallet view-model factory provider is hard to read and maintain: its scope is typed with an unclear name and it builds the factory through an opaque helper call. It should use the Koin scope type and the named Koin view-model factory call, like the other providers in the app.

Right now the provider keeps an owner producer and a scope of the unclear type uy.b_2. On every invoke it calls pa.b_2.x with the produced owner, WalletViewModel::class, two nulls, and the scope. The owner is produced fresh on each call, not at construction, and that has to stay true. These names say nothing about intent, so I am typing the scope as org.koin.core.scope.Scope and calling Koin's getViewModelFactory with WalletViewModel as the type argument. I am doing the same in the asset provider so both read alike.

Because the type now comes from the type argument, the explicit class argument goes away. That slot becomes null, and the owner and scope stay in their places. I still need to check the parameter order of getViewModelFactory against the old call, so each null lands on a parameter that accepts null. Whoever builds this provider now has to pass a Koin Scope, so I will check those construction sites. A test should confirm that invoke returns a factory for WalletViewModel bound to the given scope, and that the owner producer runs on each invoke.